SelectCouponFragment no longer compiles against the reworked networking layer. ApiResponse has moved to another package, and its accessors for the response type and the parsed data object have been renamed. The fragment also calls an unclear method, f(), on the pull-to-refresh view. It needs to build again and keep loading coupons and ending the refresh as before.

At present the fragment imports ApiResponse from the net package and reads response.getData() in handleCouponResult. In handleSuccess it switches on response.getRequestCode(), and for case 109 it hides the loading view and calls pullRefreshView.f(). The response class now lives in the api package and exposes getDataObject() and getType(). The old names, and the unclear f(), break the build. ReceiveCouponFragment2, RechargeFragment, OrderManagerFragment and MemberCardFragment are being moved to the same names. Keeping every fragment aligned avoids leaving a mix of old and new names.

I am only renaming here and not touching behaviour. getDataObject() should still return null when there is no payload, so the existing null check stays. Case 109 should still toggle the loading state off. onRefreshComplete() is the readable library name I mean where f() was called, but I should check that it does the same thing. A test should confirm that a type-109 response ends the refresh and hides the loading view. It should also confirm that a null data object is handled without error. Other callers of the old accessors still need a look.